Motion sensor readings reach `pushSensorData` as floats, while the location APIs they feed work in doubles. The sensor path should pass double values explicitly so it compiles against double-only signatures. The values and the data flow must stay the same.

The motion sensor collector in this data source takes each non-null `sensorDataContainer` and forwards `type`, `scanFinishedTimestamp`, and the raw `x`, `y` and `z` to `pushSensorData`. Those components are probably floats. The forwarding only worked while a float-accepting path existed for that call. The same pattern appears elsewhere in the project: bearing, heading, pinch thresholds and a pointer-count divisor are all being converted to Double at their call sites. That suggests the numeric APIs are settling on Double, though a new Float constructor is being added to `DoubleXY`.

I am converting with `toDouble()` at the call site rather than changing the container's field types, because the container probably mirrors the sensor's native float output. I only touch x, y and z. The type and timestamp are unaffected. Float-to-double widening is exact, so the pushed values do not change. A test should feed known float readings through the sensor flow and check that `pushSensorData` receives the equal double values.